Returning from the splash ad always opens the live-stream screen, whatever the user's state, so first-run users skip the intro and logged-out users skip login. It should route exactly as the normal countdown does. The countdown label should also be visible on the welcome screen.

Today onActivityResult, on request code 1001 (the ad page), starts LiveStreamActivity directly and finishes, whatever the result code. That bypasses the routing in jump(), which picks intro, home or login. The fix is to call jump() from that case rather than copy its decisions into a second place that could drift. I am keeping the "whatever the result code" behaviour. Separately, onCreate hides tvTimer right after loadAd(), yet the next lines write the first countdown label into it. I will stop hiding it so the label shows.

I still need to check three things. First, that jump() finishes the activity the way the old branch did with this.finish(). Second, that the countdown started in startCount is stopped once the ad page is opened, so it cannot call jump() a second time when the user returns. Third, whether anything else hides tvTimer while an ad is showing. A test should confirm that returning from request 1001, with any result code, reaches the same screen jump() would choose for a new user, a logged-in user and a logged-out user.